The item binding classes in the shopping cart module dispatch their clicks through IndexedClickListener from the shared ui.click package. That ties generated-style binding code to a helper outside the module. Each of these bindings should use a click forwarder owned by the shopping cart module. Click behaviour, meaning source ids and the listener they reach, must stay exactly as it is now.

Today ItemConfirmOrderLayoutBindingImpl implements IndexedClickListener.Callback and builds mCallback13 as an IndexedClickListener with source id 1. The code notes that this is the only clickable view, so dispatch never checks the id. The coupon, commodity image and cart row bindings work the same way. They route every click through _internalCallbackOnClick keyed by a source id. I am adding a small OnClickListener class in com.nortanix.shoppingcart.generated.callback. It has a nested Listener interface whose only method is _internalCallbackOnClick(int, View), and it forwards its fixed id. Each binding then switches its import, its implements clause and its constructor calls. Wrapping the shared helper instead would keep the dependency I am trying to remove.

The ids must not move. This class keeps 1. The coupon binding keeps 1 for receive and 2 for use. The cart row keeps 3, 1, 4, 2 on mCallback7 through mCallback10. The signature of _internalCallbackOnClick has to match the new interface exactly. Other files in the module that still import ui.click.IndexedClickListener still need a look. A test should click each bound view and check that the adapter listener receives the same source id and view as before.